In MoveHouseFragment, the parameter names of the adapter callbacks and of getDetail no longer match what the values mean. A "rendterprisearea" value is sent as the "isRecommend" extra, and a "clickid" is sent as "custid". The CallPhone override still names its last three arguments after unrelated phone fields. A comment has to explain the mismatch. The names can lead readers to misread the detail launch and the phone fallback. I want the names in this fragment to describe the values they carry, and the fragment's behaviour must stay the same.

Right now toDetail receives (companyId, clickid, rendterprisearea) and passes them to getDetail. getDetail puts them into the intent as "id", "custid" and "isRecommend" before starting MoveHouseDetailActivity. The Javadoc on getDetail exists only to say that rendterprisearea is really isRecommend. The CallPhone override names its parameters bizphonenum, managerphone, topbizphone, topmanagerphone and recommendphone. The part of the body shown chooses strPhoneNum from bizphonenum and then managerphone. The last three names describe phone numbers, which is probably not what the MoveHouseAdapter.onClickListener interface passes in those positions.

I'll rename the parameters to custId and isRecommend, matching the extra keys. Once the names explain themselves, the Javadoc can go. For CallPhone I'll use (bizphonenum, managerphone, id, custId, custKind), the same shape the LogisPark and CompanySearch callbacks are taking on. That means the interface probably declares those meanings, though I should check it. The intent extra keys and the types stay exactly as they are, because MoveHouseDetailActivity reads them by key. In the rest of the CallPhone body I need to make sure nothing uses the renamed trailing parameters. If something does, the meaning changes and it is no longer a pure rename.

In the list-append code, the local beanList is just an alias for companyList. I'll call list.addAll(companyList) directly, and the check list.size() <= 6 stays untouched. I'm not changing behaviour, so there's no new logic to test. A test could still assert that the detail intent carries "id", "custid" and "isRecommend" with the values passed to toDetail. It could also check that the no-more marker is cleared when the appended list totals six items.